On the integrity verification screen, cancelling the progress dialog while a code check is running can abort the wrong request. Also, the verification countdown keeps running after the screen is closed. Cancelling should abort the check in flight, and leaving the screen should stop the countdown.

Right now onProgressDialogCancel looks at sendCodeReq first and only falls back to checkCodeReq when sendCodeReq is null. If a send-code request is still held when the user submits the code, the check request is the one the dialog is waiting on. Cancelling then aborts the send instead and leaves the check running. I'm reversing the priority so checkCodeReq is aborted and cleared first, with sendCodeReq as the fallback. I'm keeping the single if/else-if rather than aborting both, since only one dialog is showing and I don't want to cancel a send the user didn't mean to cancel.

Separately, the activity holds a timer in the field time, probably the resend countdown. Nothing cancels it on teardown, so its callbacks can fire against a destroyed activity. I'm overriding onDestroy to cancel it when it isn't null, then calling super. A test should cover cancelling with both requests set and check that only checkCodeReq is aborted. It should also check that destroying the activity mid-countdown stops further ticks.